Some files carry casts the compiler already proves unnecessary, such as `null as? ViewGroup` in SettingsFreeView's inflate helper, which also forces an otherwise unneeded import. They add noise and lint warnings. The wanted outcome is identical behaviour with those redundant casts and leftover imports cleaned up.

In SettingsFreeView, the private `inflate` helper calls `layoutInflater().inflate(layoutId, null as? ViewGroup)`. A safe cast of `null` is always `null`, so the cast does nothing at runtime. It probably exists only to pick an overload. Passing a plain `null` as the root is still expected to resolve to the `(Int, ViewGroup?)` variant, since the other two-argument `inflate` overload takes an `XmlPullParser` as its first argument, and we pass an int resource, not a parser. That is worth a quick check with the compiler. Once the cast is gone, `android.view.ViewGroup` has no other use I can point to in this file, so the import should go too.

The same cleanup applies elsewhere. In CrystalsProductsFragment and BoostProductsFragment, `pack.purchase` is already smart-cast after the `is` check, so the explicit `as` is redundant. In SSEStrategy, the `(ViewCommand<View>)` casts on `incomingCommand` can be dropped. Nothing behavioural should change. The real check is that everything compiles and the settings-free view still inflates with WRAP_CONTENT sizing, as the nearby comment describes.